The delete confirmation in the local album screen no longer matches the dialog listener it implements. The dialog can report confirm or cancel with no argument, so the album's overrides must accept a missing value. That keeps the screen building and stops the dialog from crashing it.

In LocalAlbumActivity, the delete confirmation passes an anonymous BooleanConfirmAndCancelListener. Its onConfirm and onCancel take a non-null Any. The confirm path calls presenter.deleteSelectedItems, clears the selection and returns true. The cancel path just returns true. With the dialog utilities moving to the shared uispecs components, the listener contract probably declares a nullable parameter. If it is a Kotlin interface with Any?, the current overrides override nothing and the file fails to compile. If it is Java, the dialog passing null would trip Kotlin's parameter null check at runtime.

The fix is to widen both parameters to Any?. Neither body reads the parameter, so behaviour stays the same and no null handling is needed. I would still check the other implementers of this listener across the album screens for the same mismatch. A test should confirm, with a null argument, that confirm still triggers deleteSelectedItems and that both callbacks return true without throwing.